The barcode update service has its display and its listener typed as device-attestation classes, so nothing meaningful can be passed in for either. Attestation code now lives in its own package and has no business here. The service should take the shared object the barcode views draw from as its display, and a barcode event handler as its listener. That way the views get the payloads it produces, and callers can construct the service with real barcode collaborators.

Today BarcodeUpdateService keeps `barcodeDisplay` as a NonceOnlyDeviceAttestator and `listener` as a DeviceAttestator, both imported from app.attestation. Both constructors take those types: the short one, which defaults to a 30 * 1000 ms interval and a 1000 ms catch-up threshold, and the full one. None of this fits a service whose job is to push a new payload out on a timer. The attestation classes now exist in a separate `attestation` package with their own request-building role. Probably the app.attestation imports are stale anyway. I'll retype the display as the shared barcode hub, which holds the current service and last payload and forwards `showPayload` to the view listeners, and the listener as BarcodeEventHandler. I'll change the fields, both constructor signatures and the imports, and leave the default interval and threshold untouched.

I considered putting a small display interface in front of the hub. But the views already read from the hub singleton, so the service might as well talk to it directly. The hub imports BarcodeUpdateService back, which is a harmless cycle in Java. I still need to check every call made on `barcodeDisplay` and `listener` in the service body, and make sure those methods exist on the new types. Every place that constructs the service also has to pass the hub (likely `getInstance()`) and a handler. A test should build the service with a hub and a fake handler, trigger an update, and check that the hub's `getPayload` returns the new payload and the handler is notified. It should also check that `setService(null)` clears the payload.